The shared composable pieces for the original input (a details icon, a close icon, a user icon, a "Button" text label and a text button using that label) are stored under opaque numeric names. Their internal getters carry the same numbers, so nobody can tell from a call site which icon or button it gets. That makes the code hard to read and review, and it is easy to wire up the wrong piece. I want each piece and its getter named for what it renders. Behaviour, drawables, sizes and instance sharing should stay exactly as they are.

Right now the singleton object holds five private composable lambdas with names like `_lambda$_322084217` and `lambda$314068358`, plus an internal getter for each that returns the stored instance. The doc comments and the lambda bodies are the only clues to what each one is. There is a 16dp details icon, a close icon with `icon_x_1`, a user icon with `icon_user`, a RowScope label that renders "Button", and a TextButton whose content is that label. Why the names look like this is unclear. Either way they say nothing, and the getter names repeat the same numbers.

I'll name each field after what it draws: `detailsIcon`, `closeIcon`, `userIcon`, `buttonLabel` and `textButton`. The getters follow the usual get-prefix form (`getDetailsIcon`, `getCloseIcon` and so on). I'm keeping the field-plus-getter shape instead of exposing the fields directly. The doc comments and the sibling objects for the area input and input group rely on "created once, getter returns the same instance", and making fields internal would change the visibility surface for no gain. The one internal reference also has to follow: `textButton` must pass `buttonLabel` as its TextButton content, so it still shares the label rather than building a new one.

The same renaming is going into the area input singleton (`counterText`, `detailsIcon`, `charsCountText`) and the input group singleton (`generateButton`, `aiCountButton`, `aiButton`). Both this object and the area input one will have a `detailsIcon`. That is fine, because each is private to its own object and the getters are reached through different objects. Still, I should keep the names consistent, since the two icons use the same drawable. Every caller of the old numeric getters probably lives in the matching composable files and will need updating. I still need to search the project for any remaining references to the old backtick names, because they won't resolve once the rename is done.

Nothing about rendering should change. Types, drawables, sizes, the null contentDescription and the empty onClick stay as they are. A test should check that each getter returns the same instance on repeated calls. It should also check that the text button's content is the very `buttonLabel` instance, and that the project compiles with no dangling references to the old names.